The generated-style binding for the mobile-number screen (and its sibling activity bindings) does not implement the standard androidx view binding interface. Instead it implements an unclearly named `a_2` type and finds its child views through an equally unclear `c2.a_2.t` helper. So these classes cannot be passed where androidx's `ViewBinding` is expected, and the code is hard to read and maintain.

I want the bindings to be ordinary androidx view bindings that use the library's standard child-view lookup. Behaviour must not change: every required view is found, and a missing one is reported as before.

Today `ActivityMobileNumberBinding` holds a `ConstraintLayout` root and eight required views: `btnSignUp`, `ccp`, `clCcp`, `clToolBar`, `edtPhone`, `imgBack`, `imgLogo` and `tvDesc`. In `bind` it sets `id` before each lookup and calls `c2.a_2.t(rootView, id)`. If a result is null it breaks out of the `missingId` block, so `id` names the view to report. The class declares `implements a_2`, imported from `c1`. Neither name says what it is. Anything that wants a standard `ViewBinding`, such as a generic base activity or helper, cannot accept this class. Readers also have to chase two opaque packages to learn that one is the binding contract and the other a child lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in each lookup. I am keeping the labelled-block pattern and the null checks exactly as they are. The documented contract is that `bind` returns only when all eight views exist, and that stays true. I could add a thin local adapter that keeps the `a_2` names and delegates to the library. That would only keep the unclear names alive, so I am swapping to the library types directly.

`findChildViewById` is generic over the view type, so each typed local, such as `CountryCodePicker ccp`, should still infer without casts, as the old helper probably did. `ViewBinding` requires a root accessor. I still need to confirm the class's existing root getter matches `getRoot()` with a compatible return type.

The same swap has to happen in the other activity bindings: email, package, all-history, call-history, and any remaining ones. The module needs the viewbinding library on its classpath. Any other code that refers to `c1.a_2` or `c2.a_2` as a type probably needs updating too.

A test should inflate `activity_mobile_number` and check that all eight fields are non-null and that the binding can be assigned to a `ViewBinding` variable. A second case, using a layout without one of the ids, should make `bind` throw and name that id.